The analysis screen's click listeners call null checks through an unclear helper, using calls like Intrinsics.f from package mb. It is hard to tell what these calls do. They should call the standard Kotlin runtime checks directly, so the code reads plainly and depends on the library it means.

Today this listener imports Intrinsics from mb. Before it acts, it calls Intrinsics.f(answerAnalysisActivity, "this$0") in both branches. For index 0 it then goes back. For any other index it builds an Intent to PastRecordsActivity. The call is a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same thing under a readable name. So I switch the import and both calls to it and leave the behaviour unchanged. The other option, keeping the mb wrapper and giving it a better name, would keep an extra layer that adds nothing.

This works for this file alone, but the whole project should move together. The sibling listeners need the same change. Where the code uses the .e form (checkNotNullExpressionValue) or mb.j_2.f, it needs the fitting Kotlin call. The lb.Function2 import becomes kotlin.jvm.functions.Function2. Once nothing refers to the mb classes, they can probably go, but that needs a check first. A test should confirm that index 0 still triggers back navigation and that other indexes still open PastRecordsActivity.